The constructors of SlideTopBottomAction and its sibling slide and transition actions take a first argument called stayTime. That value is passed straight through as the first argument of ActionLayer, and it is not the stay phase, which is a separate argument (2500, or 0 where a page has no stay). Anyone building these actions can easily pass a stay duration where an overall duration is expected. The parameter should be named for what it actually means, with no change in behaviour.

In SlideTopBottomAction the constructor receives stayTime and passes it as the first argument to super and to the two inner ActionLayer pages. The following arguments are clearly the phase lengths: the comments on secondPage describe the second argument as a 1700 ms enter, and the third, 0, as "no stay". For the outer action and firstPage the stay is a literal 2500, and StayAction is also built with 2500. So the incoming value is never the stay phase. It is probably the overall duration of the layer, and calling it stayTime invites callers to pass the wrong thing.

The fix is to rename the parameter to totalTime and use it in the same three places: super, firstPage and secondPage. Changing arguments or reworking ActionLayer's signature is not the goal here. The meaning already in use is correct, and only the name is wrong. The rename doesn't touch the enter, stay or out literals, the animations, or isNoZaxis, so behaviour stays identical. Java parameter names aren't part of call sites, so callers need no changes. I still want to check ActionLayer's own parameter name and any javadoc that mentions stayTime, so they read consistently.

The same misnaming appears in ShakeTransitionAction, TripleSlideAction, ScaleSlideAction and DoublePageSlideAction, each with the same super(..., 1200, 2500, 1200) pattern and inner pages. I'll rename there too so the family stays uniform. A test only needs to confirm that timing is unchanged. Building each action with a given value should produce layers whose first timing parameter equals that value, with the enter, stay and out lengths as before, including secondPage's 1700/0/1200.